The generic callback wrapper's predicate reaches into the city repository for one kind, which ties a small adapter to a configuration module and makes it harder to compile early. Make the predicate treat every kind uniformly and drop that dependency, without changing results.

Today `Function1Wrapper.test` switches on `kind`. For kind 26 it hands the argument and the wrapped function to `CityLocalRepositoryImpl.applyPredicate`. Every other kind calls the function and casts the result to Boolean. That single branch is the only reason the file imports from the coreconfiguration city repository. I want `test` to just invoke the function and cast for all kinds, and to drop the import. I'll also reword the class comment so that `kind` no longer reads as something that changes `test`.

Before removing the branch, I need to check that `applyPredicate` does nothing beyond calling the function and treating the result as a Boolean. Otherwise kind 26 callers change behaviour. I'm also narrowing the parameter to non-null `Any`, which probably has to match how `ValuePredicate` declares `test`, so that interface needs a look. A test should show that a kind-26 wrapper returns exactly what its function returns, that a non-Boolean result fails the cast, and that `apply`, `accept` and `onSuccess` still just call the function.